In the tests that run the whole app, each test gets a new Application, but the repositories hold themselves and their Room database in static fields. State therefore carries over from one test to the next. Each test should start without any existing repositories, as a fresh app process would.

AppTest's startServer starts the StubServer before each test and does nothing else. The repositories under com.lannotor.medical.repository appear to be singletons that keep themselves in a static field named instance, probably holding a Room database opened against an earlier test's Application. A test such as HomeJobTest, which writes preferences, logs in and restarts the app, could then get a stale repository and leftover data. I want every repository's instance cleared before the server starts.

I could reset each repository class by hand, but any repository added later would be missed. Instead I list the .class files in the repository package directory from the classloader, skip nested classes (names with '$'), and use reflection to null any static field named instance. This depends on the classes being plain files on disk, which should hold under Robolectric. A test should check that two tests in a row each begin with an empty repository.